In the offerwall ad list, item rows that show a countdown keep it running after the row scrolls off screen and is recycled, or after the fragment's view is destroyed. This wastes work and can update views that are no longer showing that ad. Countdowns should stop once their row or the list view goes away.

Right now DefaultOfwListFragment clears its disposables when it stops, but nothing tears down the list itself. ItemViewHolder runs a countdown, and stopCountdown exists on it, but the adapter never calls it. A holder pulled off screen into the recycle pool probably keeps ticking and keeps writing into a view that may be rebound to another ad. Once the fragment's view is destroyed, adListView still holds its adapter, which keeps holders and their countdowns reachable.

I'll override onViewRecycled in the adapter and call stopCountdown only when the holder is an ItemViewHolder, since header and footer holders have no countdown. In onDestroyView I'll set adListView.adapter to null before calling super. Detaching the adapter lets the RecyclerView recycle its attached holders, and that should route them through the same stop path. It also releases the adapter. I still need to check that binding starts the countdown again when a holder is reused. A test should scroll an item out of view and confirm its countdown stops, then destroy the view and confirm no countdown remains running.